The online consultation chat identifies its message kinds with bare integers: 1 for the user's message, 2 for a customer service message and 3 for the question list. The view model that builds the chat items and the adapter that renders them each repeat these numbers, and a comment is the only record of what they mean. If the two sides fall out of step, items can land on the wrong layout or fail when cast. The message kinds should be named once and shared by both sides, so the mapping is readable and cannot drift. The chat should behave exactly as it does now.

Right now OnlineConsultationViewModel builds its chat items with literal type codes. getGreet and the answer callback in getAnswer wrap text in StringWithItemType with 2. The question the user asks is wrapped with 1. getQuestionList wraps its result in QuestionListWithItemType with 3. OnlineConsultationAdapter registers layouts with addItemType for the same three numbers and switches on them in convert. There it casts to StringWithItemType for 1 and 2, and to QuestionListWithItemType for 3. Nothing ties the two files together except the comment "2: customer service message, 1: user message, 3: question list". A typo on either side would give a wrong layout or a ClassCastException.

I'll add a constants holder, OnlineConsultationType, with USER, CUSTOMER_SERVICE and QUESTION_LIST. Its values must stay 1, 2 and 3. The adapter's when branches match on an Int view type, so these have to be Int constants, not an enum. An enum would mean converting to and from the Int that the MultiItemEntity item type and BaseMultiItemQuickAdapter expect. The view model and the adapter will both import the holder. Each literal gets replaced in place, and the surrounding list-copying logic stays as it is.

Other code may still construct StringWithItemType or QuestionListWithItemType with raw numbers, and that still needs a look. So does the leftover numeric comment in the adapter's init, which I should either update or drop. Behaviour shouldn't change at all. A test can pin down that the three constants keep their current values. It can also check that after greet, question list and ask/answer, the view model's uiState list holds items with the expected types in order: customer service, question list, user, then customer service.